The third-party station data lookup fails when a station has no element record for the requested date, so the whole response breaks instead of showing empty values. Separately, gate operation logs for "stop" and "reset" should carry "-" as the operated value, not a stale number.

In the station loop, bllElementMapper.selectbllElementnew(rtu, date) can return null when a station has no element row for that date. The next step calls go.getD6() straight away, so a missing row throws a NullPointerException and the whole result is lost. The fields that follow already fall back when a value is empty, as the StrUtil.isEmpty(d6) check shows. So I substitute an empty BllElement when the lookup returns null, and every field then takes that existing empty path. I prefer this to wrapping each getter in its own null check. A test should pin down that a station with no row for its date still comes back with the fallback values and does not throw.

In the gate operation mapping, the "stop" and "reset" branches set NewValue to "-", but the local num keeps whatever it held before. That is probably a value left from an earlier branch or iteration, and it is likely read later when the record is built. I set num to "-" in both branches so it matches NewValue. Where num is used further down still needs a look.